Copying data between two in-memory binary resources can hang forever. If one thread copies from resource A into resource B while another copies from B into A, both threads stop and never return. The same hang can happen when the memory resource is copied to or from the file-backed or cache-backed resources. Copies in either direction, run at the same time, should always finish. Each resource's internal state must stay consistent, and the existing return values and length clipping must not change. These copies run concurrently in real use, so a silent hang is serious.

Right now `setBinary(no, bin, off, len)` takes this resource's `m_sync` lock and holds it for the whole copy. Inside that lock it clips `len` against `getLength`, grows the array with `newSize(len+no)`, caches `m_binary` in a local, and pulls data from `bin` in `BINARY_LENGTH` chunks through `bin.getBinary(...)`, followed by a remainder chunk. It then advances `m_usePoint`. The outbound method does the matching thing from the other side. Under the lock it clips `len` against `getLength` and `m_usePoint`, then calls `out.setBinary(off, this, no, len)` while still holding the lock. The existing comment says this is fine because monitors are reentrant. That only covers a call back into the same object on the same thread.

The hang is a lock-order inversion. A copy from X into Y holds Y's lock while it reads from X, and that read probably takes X's lock. A copy from Y into X holds X's lock and then wants Y's lock. Run both at once and each thread waits on the other. The outbound path makes it worse, because it holds the source's lock and then calls into the destination, which locks itself and reads back from the source. The fix is never to hold this resource's lock while calling into another resource.

I could make every copy take both locks in a fixed global order, for example by identity hash. That would touch every resource type and still break when a resource wraps another one. Instead I keep the lock only for touching this object's own state. `newSize` runs under the lock. Each chunk is read from `bin` with no lock held, and then the write into `m_binary` happens in a short locked section. I read `m_binary` fresh inside each locked section rather than keeping a local copy, because another thread may reallocate the array between chunks. The `m_usePoint` update gets its own locked section at the end. The `len` clip only touches locals, so it can move outside the lock. In the outbound method I keep the clipping under the lock and make the `out.setBinary` call after releasing it. The cache and file resources have the same two patterns and need the same restructuring, or a mixed-type copy could still hang.

The cost is that one copy is no longer atomic. Two writers into overlapping ranges can now interleave chunk by chunk. The outbound path clips against `m_usePoint` and then reads without the lock, so a concurrent change after the clip is not excluded. The return value still sums the bytes that `bin` actually returned. `m_usePoint` still advances by the clipped `len` even when fewer bytes came back. `ArrayIndexOutOfBoundsException` is still rethrown and other exceptions still give 0.

A test should start two threads that copy A into B and B into A over and over, with a timeout, and assert that both finish. It should do the same for memory–file and memory–cache pairs. It should also check that a single-threaded copy of a length that is not a multiple of `BINARY_LENGTH` (for example, 1300 bytes against 512-byte chunks) produces identical bytes, the same return count, and the expected `m_usePoint`.